The catch blocks across the editor code use numbered, inconsistent names for caught exceptions: e5, e1, e2, e3, e4 in SwitchTaskRunnable, and e10, th2, th22 or throwable2 elsewhere. The numbers carry no meaning and make handlers harder to read, review and search. A maintainer wants every caught exception given a plain, conventional name such as e, th or throwable, used the same way throughout. Logging, rethrow and error-reporting behaviour must stay exactly as it is now.

In SwitchTaskRunnable the handlers are correct but badly named. The background query catches Exception as e5, prints it, and posts a kind-14 SwitchTaskRunnable carrying it to the main looper. The crop-start block uses e1. The font-name regex check has two handlers, e2 for PatternSyntaxException and e3 for Throwable. The mockup capture catches Throwable as e4, hides the progress bar and prints the trace. The numeric suffixes suggest these handlers are related or ordered in some way, and they are not. The other changed files have the same habit with e10, th2, th22 and throwable2.

A catch parameter's scope is only its own block. That means two sibling catches on one try can both be called e, and a nested try inside another handler's try body can reuse the name too, because the outer handler's parameter is not in scope there. SubOptionFragment2 has this case. Its inner th sits in the outer try's body, not in the outer catch. So I can use th in this file, keeping whichever base name each file already uses.

The one spot that needs real attention is ViewCallbackAdapter.onComplete. There, e10 is a local variable from task.getException() rather than a catch parameter. I will call it exception, which is clearer than a single letter. In every handler I must update each use: the printStackTrace call, and in the kind-14 post the value passed to the constructor, so the same object still reaches the main thread. No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. A quick check that a failing query still posts kind 14 with its exception would be reassuring.